The boolean overloads of the model getters, such as getSubclientId(boolean), use a different parameter name in each class: weak, forDisplay, fromModel, loadingFromDB. The behaviour is the same everywhere. True goes through the defaulting getter, and false returns the raw, possibly null field. The names hint at different meanings and mislead callers. The parameter should have one name across all these classes that says what it does, so that reading a call site or the Javadoc tells a reader what the flag controls.

In this class, getSubclientId, getContentEntity, getFilterEntity and getDiskFilters each take a boolean called weak. When it is true, the method calls the no-argument getter. Per the Javadoc, for subclientId that getter stores and returns 0 when the field is unset. When it is false, the method returns the raw field, which may be null. Other model classes have the same overloads but call the flag forDisplay, fromModel or loadingFromDB. The name "weak" describes nothing about what happens. Those other names suggest context-specific behaviour that the code does not have. The real question the flag answers is whether to apply the default, so I am renaming it to useDefault everywhere.

Java parameter names are not part of the signature, so callers that pass positional booleans keep compiling and behave the same. Only the parameter name and the Javadoc wording change. The Javadoc on getSubclientId has to say useDefault in place of weak, or it will refer to a name that no longer exists. I also need to update the other files with the same pattern consistently, including any Javadoc that names the old flag. Reflection does not rely on parameter names here, as far as I expect, but that is worth a quick check. A test would call each overload with both values on an unset field. It should show that false returns null and that true returns the default, such as 0 for subclientId.